When I tap "More" on a hub section and no new articles come back, the More button vanishes and a loading spinner stays up forever, so I can't retry or tell that loading finished. After a load that brings nothing new, the spinner should disappear and the More button should come back.

Right now the More click handler shows holder.loader and hides holder.btnMore, and the old comment admits the catch: only a rebind resets those views. When new articles arrive, the completion path hides the articlesLoadingSpinner and the adapter probably gets refreshed, so the row comes back correct. When nothing new arrives, nothing triggers a rebind, so the row stays stuck with the spinner showing and the button hidden. The fix is to call notifyDataSetChanged() in the "nothing new" else branch, so getView rebinds the row and resets the loader and button. I prefer a plain rebind over keeping a reference to the specific holder and flipping its visibility by hand, because the row views may have been recycled by the time the result comes in.

I also store the context in the constructor's this.context field, since the loading path probably needs it. The ArticleLoader side has to call back into this completion method on the empty result, and that wiring still needs a look. A test should check that after an empty load the More row shows btnMore and hides the loader, and that a load with results behaves as before.